MobilePremiumShelfLayout's constructors take a nullable Context. ConstraintLayout expects a non-null one, so the custom view's signatures don't match how Android really builds views. They should take a non-null Context, matching the sibling marketing module layout, so the view reads and is called consistently.

Today MobilePremiumShelfLayout has three secondary constructors that take `Context?`, alongside nullable attrs and a defStyleAttr. Each one passes straight through to the matching ConstraintLayout super constructor. A view is never inflated or created without a context, so the nullable type is misleading. It also lets callers pass null where the framework would fail anyway. I'll tighten the context to a non-null `Context` in all three constructors. `AttributeSet?` stays nullable, because code-created views really do pass null there. MobileMarketingModuleLayout already has the identical edit, so the two shelf layouts stay in step.

I'm keeping the explicit secondary constructors rather than switching to `@JvmOverloads`. The new CrossFadeLayout uses `@JvmOverloads`, but with a default of 0 for defStyleAttr. That could change which super constructor runs and so which default style gets resolved here. Any Kotlin caller that passes a nullable context will now fail to compile, so call sites probably need a look. A simple check that inflating the layout from XML still works is enough.